Device option 27, the UI scale setting, has no effect on how the game frame is drawn on the Android surface once the player is logged in. Whatever value is chosen, the frame is fitted whole inside the safe insets, so picking a smaller or larger UI scale changes nothing on screen. While logged in, the surface should draw the game at the scale the chosen UI scale implies for the current surface size and safe insets. Without this the setting is useless, and players cannot trade on-screen detail against readability.

Today getDrawDestinationRect has two outcomes. If the source is the exact cropped 512 by 334 gameplay frame, it returns the gameplay layout rect. Every other source goes through getCenteredFitDestinationRect at the source's own width and height, inside the safe insets. Nothing in that path looks at the player's UI scale, so option 27 never reaches the drawing code. The cause is simple: the surface view knows the surface size and insets, but nothing tells it the canvas size the chosen scale implies.

I want the client thread to tell the view once per committed frame. OsrsNativeLoginBridge already runs per-frame capture work in frameCommitted, so it can fetch the current pixel sink and, when it is an AndroidGameSurfaceView, call a new uiScaleFrameCommitted(client). That method resets and clears the stored extent when the client is null or the game state is not LOGGED_IN. Otherwise it asks an OriginalUiScaleCanvas to compute the canvas from the client, surfaceWidth, surfaceHeight and the four safe insets from AndroidAwtBridge. It stores the result in a volatile int array, since the render path reads it on another thread. If update returns null, I keep the previous extent. That probably means "no change", which I still need to confirm in that class.

On the drawing side, I could fit the source frame inside the computed canvas, but that distorts things whenever the source and canvas sizes differ. I would rather fit the canvas itself with getCenteredFitDestinationRect, take that fit's scale (canvas width divided by extent width), and lay the source out at that scale from the canvas's top-left corner. The frame then gets the pixel density the UI scale implies, not one that depends on the source's own aspect. The 512 by 334 fallback keeps its priority, and the whole-frame fit still applies off-game or before any extent is known.

Edge cases: I read the volatile field into a local once, so both dimensions come from the same snapshot. A logout clears the extent on the next committed frame, so the login screen goes back to the plain fit. Extents of zero width would divide by zero. I am relying on the canvas class never to return such values, and that needs a look.

A test should build the view at 1920 by 1080, force the logged-in state, and bind NativeUiScale and the login bridge. Then commit an 896 by 504 frame and read the scale through the private getDrawDestinationRect. With the option unset, the default 400 should give an 894 by 503 canvas that fills the height, so the scale is 1080/503. After setting option 27 to 100, the canvas becomes the whole surface shrunk to 1440 by 810, and the scale is 1080/810.